PayResult parses and keeps fields it does not need. Only the payment status is read by callers, yet it also holds the "result" and "memo" values with their getters. These should go, leaving a smaller class that still reports the status as before.

Today the PayResult constructor returns early when rawResult is empty. Otherwise it calls getValue three times, for resultStatus, result and memo, and exposes each through a getter. As far as I can tell only getResultStatus matters, so result, memo, getResult and getMemo are dead weight. The fix is to delete them and leave resultStatus and the shared getValue helper alone. getValue still reads the value inside the braces after key=, ending at "};" or at a closing "}" at the end of the string. Keeping the parser unchanged means the status is read exactly as it is now. I prefer this to keeping the getters for possible future use, because nothing probably needs them.

Before I delete anything, I should search the project for getMemo and getResult to confirm nothing still calls them. This sits in a wider tidy-up that also drops unused helpers in tests, so the build has to compile cleanly. A test should check that getResultStatus still returns the right value from a typical raw string and returns null for empty input.